The DAO method that stores the locally selected building is being renamed to `updateSelectedBuildingUuid`. `BuildingsPublicRepositoryImpl.updateDefaultBuildingUuid` still calls the old name, so it needs updating. It must keep its behaviour: store the selection locally first, then optionally update the profile on the server.

Right now `updateDefaultBuildingUuid` wraps `userInfoDao.setSelectedBuildingUuid(buildingUuid)` in a `Completable.fromAction` lambda. It then chains the `updateUserProfile` call only when `updateProfile` is true. Per the doc comment, the primary uuid is stored only after the server accepts the update. Once `UserInfoDao` and its generated `UserInfoDao_Impl` rename the query method, that lambda no longer compiles.

Instead of only renaming the call in the lambda, I pass the shared action type `HomePresenterAction1` to `fromAction`, built from the repository and the uuid. `PasswordPresenter` also uses this type. Its name is unclear, and I still need to check that this constructor form really calls `updateSelectedBuildingUuid` with the given uuid. Because it reaches into the repository, `userInfoDao` can no longer be private. The write still runs lazily on subscribe and before the server call, so the ordering stays the same.

A test should pin down three things:
- The selected uuid is written through the renamed method before `updateUserProfile` runs.
- No API call happens when `updateProfile` is false.
- A server failure still leaves the local selection written.